The preferences helper used everywhere is named `c0_2` and lives in an `androidx.appcompat.widget` package it has nothing to do with. Its methods have one-letter names (`A`, `p`, `G`), and so does its underlying `SharedPreferences` field. Callers and tests are hard to read and easy to misuse. The helper should have a clear name and package, and readable method and field names.

Today the tests build `new c0_2(context)` to read and write flags. `A` stores a boolean, `p` reads a boolean with a default, `G` stores a string, and the field `p` exposes the raw `SharedPreferences`. The class sits under an androidx widget package, so it looks like library code. This test uses it to set "remoteConfig_addCategoriesInterstitialAd" before opening the categories dialog. Its callers include ViewColors, DialogClickListener, ActionHandler and several tests.

I am renaming it to a plain app class, `AppPreferences` in `app.state`. The methods become `putBoolean`, `getBoolean` and `putString`, and the field becomes `preferences`. I am not wrapping the old class in an alias, because that keeps the misleading package alive. Behaviour must not change: the same keys and the same stored values. So every import and call site has to switch in one go, and the rest of the project still needs a look for leftover uses. The existing tests should keep passing unchanged in meaning. The ad-flag tests still pin down the false and true cases of the interstitial flag.